The in-app payment code is hard to read because of misleading local names. The purchase SKU sits in a variable called `no`, and the shared preferences handle is misspelled `perferences` in both the consume path and `pay()`. A method-local broadcast receiver carries an `m` prefix, which usually marks a field. Please rename these so the names match what they hold, without changing any payment behaviour. The same kind of cleanup (vague names like `productid1`, `p`, `i`, `arg0`) is wanted in the neighbouring payment helpers. This makes the purchase flow easier to review and maintain.

Right now, when IAB setup succeeds, the listener builds an `IabBroadcastReceiver` for `GpPayment.this` and registers it for the "com.android.vending.billing.PURCHASES_UPDATED" action. It stores the receiver in a local named `mBroadcastReceiver`. That `m` prefix makes the local look like a member, which could mislead a reader into thinking the receiver is kept around. The consume path reads `purchase.getSku()` into `no`. It then looks up "pay_file" through `perferences`, and matches `no` against each configured product's `productId` to pick up `point` and `price`. `pay()` writes `payStr` into that same "pay_file" under `productId`, again through a `perferences` local.

None of this is wrong at runtime. The cost is in reading it. `no` says nothing about holding a SKU. The misspelling is repeated in two places, so anyone searching for "preferences" misses both. I'll rename these to `broadcastReceiver`, `sku` and `preferences`. I'm not pulling "pay_file" or the lookup into a shared helper, even though the code suggests it. That would change structure, and here I want a change whose only effect is naming, so it's easy to review in code that handles purchases.

Since these are locals, the renames stay inside each method. The things that must not change are the preference file name "pay_file", the keys, the registered action string, and the branch conditions. The key used to read in the consume path is still the SKU, and the key used to write in `pay()` is still `productId`. I'll keep it that way. The explanatory comments already describe the read and write behaviour, so they stay as they are. The neighbouring payment classes get the same treatment in this pass: `productid1` becomes `productId`, vague parameters like `Payposition1`, `level1`, `p`, `i` and `arg0` get descriptive names, and the misnamed log tag becomes "PaymentGpPay". For public static methods, only parameter names change, so callers are unaffected. I still need to check that no reflection or string-based lookup depends on those names.

Most of the verification is a clean build. If there is a test, it should pin down the round trip: a `payStr` saved by `pay()` for a product is read back by the consume path for a purchase whose SKU equals that `productId`. The configured `point` and `price` should be resolved exactly as before.